When a sale-list results screen opens with specific sale ids, the shared filters never enter sub-filtering mode. The filters' searches and the hub's counts therefore ignore the list's sales. Opening such a screen should put exactly those sale ids into the shared filters' sale selection, and a reset should clear it again.

Today `IntentProcessor.onIntents` collects only `process(intents)` and casts each result to `Reducer<*>`. A processor that is written over nullable intentions, as `TrackingMiddleware` is with its `Flow<Any?>` helpers, has no entry point that the store actually calls, so its `SetSalesIds` and reset reducers are never emitted. It also isn't registered in `AppComponent`. I could rename its override to `process`, but processors that take nullable intentions probably name their entry point differently, so it's cleaner to support that name on the interface too. I'll give it an empty default and merge both flows in `onIntents`. Processors that override neither still emit nothing, and one that overrides both gets both streams. A null result would fail the cast, as a non-reducer already does.

Alongside this, I need to register `TrackingMiddleware`, point it at `SearchParameter.InitialSalesParameter`, add a `Reset` singleton there, and use `ResetFilterReducer.instance`. A test should open a `SaleList` with "s1" and "s3" and assert that the filter state's sub-filtering selection is `Selected` with exactly those ids.